Several of the location tests do not reach their screens the way a user does. The haircut booking, the store detail and the address search tests log in and then launch the target activity directly with a hand-built intent. That skips the side menu and the checkout path, so a broken menu entry or a broken checkout button would never fail them. Each test should start the app as the shop's customer would and navigate from there. Haircut booking and stores should open from the side menu, and the address search should open from a checkout that adds a new address.

Today `janeBooksAHaircutWithSamAndTheSlotIsTakenAfterwards`, `storeDetailCallsMailsOpensTheSiteAndRoutesFromThePhone` and `addressSearchFindsThePlaceAndFillsTheAddressForm` all call `login(run, ...)`. Each then opens its activity through `run.open` with the activity's `getCallingIntent`. `BarberBookingActivity` gets the module id "barber" and title "Barber", and `LocationsActivity` gets "locations" and "Stores". `SearchingAddressActivity` gets its bare intent. These ids and titles are typed into the test, so they may not match what the shop's configuration actually puts in the menu. The tests prove the screens work once opened. They do not prove a user can reach them.

The same shift is happening in the shell tests. There the side-menu test starts the app and walks the menu instead of opening `AboutUsActivity` directly, and the home test reaches the classic home through `run.menu(v15, "Classic home")`. I follow that pattern here. For the haircut booking I take the already signed-in first screen from `ShellJobsTest.janeSignedIn(run, "GAL-STD-0001")` and pass it to `run.menu(..., "Book a haircut")`. I cast the result to `FragmentActivity`, because the booking steps live in fragments. For stores, the location permission and the simulated GPS fix still have to be in place before the list loads. So I call `run.startApp("GAL-STD-0001")` first, keep the activity it returns, grant the permission and simulate the location as before, and only then call `run.menu(first, "Stores")`. With this, the `BarberBookingActivity` and `LocationsActivity` imports are no longer used and go.

The address search has no menu entry. It is reached at checkout when the customer adds a new address. So that test has to build the real path. It signs in with "MGT-0002", adds "Premium T-shirt" through `CartJobsTest.addToCart`, and taps `boxShoppingCart` to get the cart through `run.openNext`. It then taps `btnCheckOut`, then `boxBillingAddress`, then `btnAddNewAddress`, and picks up the next activity.

Each of these views appears only after loading, so every tap in the cart waits first with `AppRun.settle`, allowing up to 8000 ms. The checkout button also has to be shown, not merely present. Otherwise the tap would hit a view still hidden while the cart loads. I assert that the opened activity is `SearchingAddressActivity`. That is the real claim of this job: the new address starts with the search and not with the plain form. After that, the existing typing of "Nowhere street" and "Damrak" and the not-found check stay unchanged. I also add a short comment naming job 55.

I do not keep a direct intent as a fallback. A fallback would hide exactly the wiring this change is meant to check. The cost is that the booking, store and address tests now depend on the menu labels "Book a haircut" and "Stores" and on the checkout layout ids. If the shop renames a menu entry, these tests break. That is acceptable, because a rename would also change what users see. It still needs a check that "Book a haircut" and "Stores" are the labels the configuration for GAL-STD-0001 produces.

The haircut test reads the server's `appointments` state before navigating, and that still works because it only needs `run.server`. The old `login` helper may now have fewer callers. Whether any remain in this class still needs a look before removing it.

The tests should pin three things: the booking and stores screens open from their side-menu entries for a started, signed-in app, the checkout's add-new-address button lands on `SearchingAddressActivity`, and the downstream behaviour already asserted is unchanged.